Several classes in the image-loading and promotion code spell out fully qualified class names inline, such as the constructor parameter of SizedImageRequest. This makes signatures and call sites long and hard to read. Those names should be imported and referred to by their simple names, with no change in behaviour.

Today SizedImageRequest's constructor declares its first parameter as the fully qualified com.quaderia.sdk.dependencies.universalimageloader.core.ImageSource, and the signature has to wrap because of it. The class itself lives in the request subpackage, so ImageSource is not in scope without an import. Callers repeat the same long spelling, for example the test that builds an ImageSource.Builder, and BreakpointStore and GridPresenter do likewise. I want a plain import of ImageSource and the simple name in the signature. The nostra13 imports stay as they are, and the constructor's meaning and argument order do not change.

The risk is a simple-name clash. I need to confirm that nothing else named ImageSource is imported into these files. In BreakpointStore I also switch Timber and ViewUtils to imports. No new test is needed. The existing ImageRequestTest, once its own references are switched to imports, should still compile and load the bitmap as before, and that confirms the rewrite is purely cosmetic.